The account manager factory no longer compiles. The proxy, encryption decorator and sync manager it builds have had their constructor parameters renamed, and the factory still passes the old argument names. The factory should build the same decorator chain and sync manager as before, using the current parameter names.

The factory wraps AccountManagerRepositoryImpl in AccountManagerMigrationDecorator, then in AccountManagerEncryptionDecorator, then in AccountManagerRepositoryProxy, and gates the proxy with isAccountManagerEnabled. It passes everything by named arguments. The proxy now takes `delegate` and `isEnabled` where it used to take `repository` and `isSdkSupport`. The encryption decorator now takes `repository` instead of `delegate`. VkAuthSyncManager now takes `syncAction` instead of `syncWithInternalAction`. So the named arguments here no longer match, and I only need to rename them at the call sites.

I'll keep named arguments instead of switching to positional ones. The two decorators now use different names for the same concept, and names stop a silent reorder. The nesting order and the try/catch that returns null on failure must stay as they are. I'll check whether other callers of these constructors need the same renames. A test should confirm the factory still returns a working proxy whose enabled flag follows isAccountManagerEnabled.